This file imports Kotlin and Compose types from short package names that don't match the real libraries. Examples are functions.Function0, intrinsics.Intrinsics, measure.MeasurePolicy, runtime.Applier and app.ui4.Composer. These classes should come from their proper kotlin and androidx.compose packages, so the file compiles against the actual libraries and agrees with the other screens that are being moved the same way.

Right now the file imports Function0, Function1 and Function2 from functions. Intrinsics comes from intrinsics and MeasurePolicy from measure. Applier comes from runtime, while Composer, ComposerImpl and State come from app.ui4. None of these are the real homes of the types. Function0 to Function2 belong in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. MeasurePolicy belongs in androidx.compose.ui.layout, and Applier, Composer, ComposerImpl and State belong in androidx.compose.runtime. The other screens in this migration make the same mapping, so I'll follow it here to keep things consistent.

I'll change only the imports whose correct package I'm sure of. CompositionLocal, CompositionLocalMap, RestartScope and SkippableUpdater stay under runtime for now, as does the rest of the file. I have no confirmed target for those, and guessing could break the build. A compile is the real check that every referenced symbol resolves. I'll also want to confirm that nothing else in the file still depends on the old app.ui4 types, and that the blank-line grouping around the new imports doesn't matter.